The code is full of casts and conversions that do nothing. Examples are casting list elements to JSONObject where the accessor probably already returns that type, wrapping an adapter reference in parentheses, calling toString on a String, and casting an int to int. They clutter the code and raise IDE warnings. Clean them out so the code reads plainly, with no change in behaviour.

In this file, the loop over packages.getPackages() casts each element to JSONObject three times: for the "yourSalam" check, for reading "packageImage", and for the final copy the click listener sends as "selectedPackage". The list accessor is probably typed as a list of JSONObject, so those casts are no-ops, and I need to confirm its declared element type before dropping them. The text watcher also wraps allChatsArrayAdapter in needless parentheses before calling getFilter().

Removing the casts changes no runtime behaviour. getBoolean still throws when "yourSalam" is missing, so the fall-through to the default image stays as it is. I'm not touching that logic. The same redundant-cast pattern shows up in the feature set, store item and featured-feature-set lookups, and in the String and int conversions and the inflate cast, so I'll clean those alongside. A test needs little more than a successful compile plus the existing package selection and filter behaviour staying intact.